This screen-utilities file does not build. It imports packages that do not exist in the project or are not public: a barcode-bundled ByteString, `image.NetworkImage`, `theme.LocalAppColors`/`LocalAppTypography`, `navigation.AppNavigator`, and kotlinx.serialization's internal `JsonImpl` and module classes. It also calls Kotlin-reflect type helpers and constructors in forms the library does not offer. I want it compiling against the project's real theme, image and navigation code and the libraries' public APIs, with behaviour unchanged. Until then, nothing else in the screens package can be built or tested.

The file mixes Compose UI helpers with Kotlin type-manipulation helpers and a Json factory. Much of it points at things that are not really there. The theme is imported as `theme.LocalAppColors` and `theme.LocalAppTypography`, and it reads styles named `body`, `title` and `digits`. The project's theme lives in `app.theme` as `LocalColors` and `LocalTypography`, with numbered styles. I will alias the imports so that call sites keep their names. Then I map `body` to `body03`, `title` to `title05` and `digits` to `title03`. Another screen file uses the same aliasing. `NetworkImage` comes from this package, `AppNavigator` becomes an alias for compose-destinations' `DestinationsNavigator`, and `ByteString` comes from protobuf.

The type helpers call `replace`, `replaceAnnotations` and `inheritEnhancement` as extension functions. They also build star projections with `TypeProjectionImpl(parameter)`. Those extensions cannot be reached from outside the library in that form, and `TypeProjectionImpl` has no constructor that takes a type parameter. I will call the facade classes directly instead: `TypeSubstitutionKt.replace` with the type's own attributes, `TypeAttributesKt.replaceAnnotations`, and `TypeWithEnhancementKt.inheritEnhancement`. For the star projections I use `StarProjectionImpl(parameter)`, which is what a "star project" helper means anyway. `createTypeProjection` passes its arguments in the wrong order for `TypeProjectionImpl`, so I swap them to (variance, type) and keep the same INVARIANT-when-equal rule. `unwrapFlexible` declares `UnwrappedType`, but `makeNullableAsSpecified` returns a `KotlinType`, so I add `.unwrap()`.

`createJson` is the largest item. Today it builds a `JsonImpl` by hand, casts the module to `SerialModuleImpl`, and repeats the library's polymorphism validation with internal classes. Reproducing that against internals is fragile, so I will hand the work to the public `Json(from) { ... }` builder. It constructs the instance and probably validates the serializers module itself. Inside the lambda I keep the explicit copying from `Json.Default` and the call to `builderAction`. I also keep the early checks that use the values captured before `builderAction` ran, as the existing comment says. An exception thrown in the lambda still propagates. The return type becomes `Json`, so any caller that relied on `JsonImpl` needs a look. The `ClassCastException` for foreign module implementations goes away. Imports that are no longer used, such as `PolymorphismValidator` and `SerialModuleImpl`, can go.

`TitledDialog` passes `windowInsets` as a plain value. The bottom sheet API in use takes `contentWindowInsets` as a lambda, so I wrap the same if/else in braces. The zero-insets branch keeps its meaning: the sheet extends under the navigation bar and `InfoCard` pads its own content.

A sibling file drops `@file:Suppress("INVISIBLE_MEMBER", ...)`, and since these call sites stop relying on hidden members, that suppression is not needed here either. I will add `@file:JvmName("MiscUtilsKt")` so the JVM facade class has a fixed name. I still need to check Java or reflective callers against it. Other screen files in the package are probably being moved to the same theme aliases and dialog parameter names (`message` rather than `text`) at the same time.

Tests should pin down the following:
- `createJson {}` yields the same configuration as `Json.Default`, and a setting changed in `builderAction` reaches the result.
- A polymorphic subclass with a property named like the class discriminator still fails with `IllegalArgumentException`.
- `starProjectType` on a generic type gives star projections for every parameter and keeps enhancement.
- `createTypeProjection` returns INVARIANT only when the parameter's variance equals the requested kind.
- `unwrapFlexible` returns a nullable unwrapped type.